The two album dialogs name their locals after the calls that produced them. In AddToAlbumDialog.showDialog, the inflated layout is called "inflate" and the built dialog is called "create". In NewAlbumDialog.show, the inflated layout is also called "inflate". Names like these read as verbs, so anyone tracing which view a button is found on, or which dialog a listener dismisses, has to stop and work it out. I want these locals to have plain, descriptive names in both dialogs. Nothing the user sees or does should change.

In showDialog, a builder is made, the dialog_add_to_album layout is inflated into a local named "inflate" and set as the builder's view, and the result of builder.create() is kept in a local named "create". That object is then made non-cancelable. The text views, the ll_delete layout and the delete_source toggle are all looked up on "inflate". "create" is passed to AddToAlbumConfirmListener and AddToAlbumCancelListener, and finally shown inside a try that swallows any exception. The code works. The trouble is only that "inflate.findViewById" and "create.show()" read like method chains rather than variables.

I will rename "inflate" to "view" and "create" to "dialog" in showDialog. In NewAlbumDialog.show I will rename "inflate" to "view" as well, so both classes use the same words. Giving the dialog-type local the same name "dialog" would be harmless in this file. NewAlbumDialog already keeps its dialog in a field, this.dialog, so there the only local to rename is the inflated view.

I am deliberately not touching textView, textView2, textView3 and imageView. A fuller cleanup would rename them by role, but that widens the change and mixes it with guessing their exact purpose. This pass covers only the two misleading locals.

There is one shadowing check to make. In showDialog, "view" could clash with an android.view.View reference used as a type, but Java resolves View.GONE as the class and view as the local, so nothing collides. Inside the anonymous or inner listeners, nothing captures these locals by name. They receive the dialog and the image view through constructor arguments, so those classes need no edits. The comments about non-cancelable behaviour and swallowed show() failures still hold, because the calls are unchanged.

Since this is a pure rename, existing tests should pass unchanged. If a test covers it, it should confirm that the OK and cancel buttons still dismiss the same dialog and notify the callback. It should also confirm that the dialog still ignores the back key.